The screen tests start each screen directly with a hand-built intent, so they never check that the screen can actually be reached from the main app. They should open each screen the way a user does, from the main screen's tab and entry, so broken navigation gets caught.

Right now the steel market list test builds SteelMarketListActivity with Robolectric.buildActivity and a bare Intent. That means a miswired fl_steel_market entry on the main screen, or a wrong target for it, would go unnoticed. I want one shared helper in Screens that is used across the suite. It takes the server, a tab id, an entry id and the expected activity class, drives the main screen and returns the launched activity. Here the tab argument is 0, which probably means the entry sits on the default tab and no tab tap is needed. It is worth confirming that fromMain handles 0 that way.

Starting from the main screen probably fires extra requests of its own. So tests that count requests need to count relative to a baseline or filter by path. This one only waits for the shop name and then checks the product line, so it should still pass unchanged. I can drop the now-unused Robolectric, Intent and RuntimeEnvironment imports if nothing else in the file uses them. The test should still pin down that the list shows 好钢店 and the combined product line.